On phones, the routing bar has two problems. First, if the screen is recreated while the bar is open, for example on rotation, the bar comes back with its texts, but tapping the route button does nothing. Second, the from and to fields never suggest places the user entered before, even though that history is stored. The tablet route dialog has the same two problems. After recreation the bar should still request the route, and typing the start of an earlier place in either field should offer that place. Both matter because users rotate mid-task and retype the same addresses often.

The routing test currently builds MapActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. To cover recreation, the test needs the ActivityController itself, so I keep it in a field and take the activity from it. A test can then call controller.recreate().get(). After that it has to refresh both activity and map, because the old MapFragment instance is gone and the fragment manager holds a new one.

The cause on the production side is that RoutingBarFragment gets its route callback from whoever opens it, the MapFragment through showDirectionDialog. When the system restores the fragment, the texts and item come back but the callback is null, so the route button has nothing to call. Making the callback parcelable is not a good option, and neither is stripping the fragment on save. The simpler fix is in onStart: if callback is null, pop the restored bar off the back stack and ask the map to show the direction dialog again with the restored from and to texts and mPosition, then put mItem back. This reuses the one path that already wires the callback correctly. TabletRouteDilaog gets the same treatment with dismiss() in place of popBackStack(). It also gets setCancelable(false) on the fragment itself, because DialogFragment applies its own cancelable flag over the builder's. For suggestions, both views already create fromAdapter and toAdapter but never attach them to the AutoCompleteTextViews, so the fix is to call setAdapter on each field.

One edge case is ordering. The map fragment must be findable by MapFragment.TAG when the restored bar starts. This is probably true because the activity restores it first, but it needs a look. Another is that saving mItem across the re-show matters, since showDirectionDialog may overwrite it.

The first test, routingBar_routesAfterTheScreenIsRecreated, starts with location, taps the marker and then the marker dialog's directions area, and recreates the activity. It then checks that the bar's to-field still shows ADDRESS. It clicks request_route_button and asserts three things: the bar is gone, two RouteSideMarkerHolders are on the map, and RoutePanelFragment exists. That pins down that the callback really was restored, not just the text.

The second test, routingBar_suggestsEarlierPlacesInBothFields, writes a row into where_history through UserSuggestionDBHelper before the activity starts. It opens the bar the same way and, for both from_location_text and to_location_text, checks that typing "Herr" yields "Herrengasse 16, Graz" as the first entry. Filtering runs off the main thread, so a helper, suggestion, calls filter on the adapter's Filter. It then loops up to 200 times, sleeping 10 ms and idling the main looper until the adapter has items, and returns item 0. I make the helper public static so the tablet test can reuse it for the route dialog instead of duplicating the polling.

The tablet test mirrors this: it keeps its own controller and checks that the route dialog keeps the typed from-text across recreation and still routes. It also checks that TabletRouteDetailsFragment is not carried into a recreated screen.